In the chat list, an image message whose bitmap fails to load shows stale content from whichever message last used that recycled row: an old picture, text, voice icon or click action. Such a row should show only its own time, with no picture, text or click action.

ChatMsgAdapter reuses row views through a holder. In the image case, the content type 1 branch, it calls ImageUtil.parseBitmapToLittle on the native path and only configures the row when tempMap is non-null. When the bitmap is null, nothing is reset. iv_content_pic, iv_voice_sign, tvSendTime, tvContent and the ll_chatcontent click listener all keep whatever the previous occupant of the convertView set. The result is a wrong picture or text on screen, or a tap that opens another message's content.

My fix is to reset all of these before the null check. I hide both image views, set the send time from entity.getDate(), clear tvContent and remove the click listener. The existing non-null branch then sets what it needs, as before. I prefer resetting up front over adding an else branch because the reset also covers any field that the success path doesn't touch itself. The other content-type cases probably deserve the same review.

A test should bind a row as a voice or text message with a click handler, then rebind it to an image entry whose native path can't be decoded. It should check that both image views are gone, the text is empty, the time matches the entity and no click listener remains.